The app now has two new view holder layouts: a light teal button and a stock info row for flash sale stores. Neither can be bound today. The app's data binding mapper has no entry for either layout, so inflating or binding them through the data binding utilities does not produce a binding object. Screens that need a light teal action button, or the total stock line on the flash sale product page, cannot use these layouts.

Both layouts should resolve to their generated binding classes, just as every other view holder layout does.

The mapper works through three parallel structures. The first is the table of private static int constants, one per layout; the last one today is LAYOUT_WIDGETGUESTINFOBOX at 699. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. The third is a large switch, keyed on that constant, which checks the view's tag string and builds the matching BindingImpl. Alongside these, the sKeys table maps tag strings such as "layout/view_holder_button_right_arrow_0" back to layout ids. A layout that is missing from these structures is simply unknown to the mapper. That is the state of view_holder_button_teal_light and view_holder_flash_sale_stock_info right now, even though their binding implementations exist.

I will give the two layouts the next free values: 700 for the flash sale stock info layout and 701 for the teal button. I will not slot them into the alphabetical numbering, because that would mean renumbering hundreds of existing constants for no gain. The switch only cares that the values are distinct.

For the lookup, switch and sKeys entries, I will place each new line in alphabetical position next to its neighbours. Teal light goes after the right arrow button, and stock info goes after the flash sale separator. That matches how the rest of the file is laid out and keeps future additions easy to review. The SparseIntArray is constructed with 699, but that is only an initial capacity and the array grows on put. I am leaving it alone, though bumping it would be harmless.

The two new switch cases follow the existing pattern exactly. If the tag equals "layout/view_holder_button_teal_light_0" or "layout/view_holder_flash_sale_stock_info_0", the case returns the matching Impl. Otherwise it throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. I will write the Impl class names fully qualified as com.weltanor.weltanor.databinding. The reason is that some neighbouring flash sale bindings, such as ViewHolderFlashSaleSeparatorBindingImpl, live in com.weltanor.common_ui.databinding. A bare name right next to them would be easy to misread or to resolve against the wrong package. The "_0" suffix means a single configuration. If a landscape or other variant of either layout appears later, it will need its own tag branch here.

Several things outside this file have to line up with these entries. The layout XML files must carry those exact tags and root a FrameLayout with one bound child. For the teal button the child is the MaterialButton fullWidthButton; for the stock info row it is the TextView txtTotalStock. The abstract base classes ViewHolderButtonTealLightBinding and ViewHolderFlashSaleStockInfoBinding must exist in com.weltanor.weltanor.databinding. The Impls hard-code BR ids: 43 for buttonText, 70 for clickListener, 549 for store and 582 for textCreator. I still need to check those against the BR class. A mismatch would make setVariable silently return false.

A test should check four things. Inflating each layout through DataBindingUtil should return an instance of the expected Impl. Binding each layout should go through its tag without an exception. For each layout id, the mapper's reverse lookup from tag to layout id should return that id. Calling setVariable with each BR id above should return true and bind the text. It is also worth a check that a view with a wrong tag makes the mapper throw with the "is invalid. Received:" message rather than return a wrong binding.